This fragment still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, which uses a different package, so this code no longer compiles. The fragment's pull-to-refresh and load-more behaviour should keep working as before, built against the new library.

This fragment builds on BaseMVPFragment and uses SmartRefreshLayout together with the RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener types. All four come from `com.scwang.smartrefresh.layout`. The newer release of the library ships these same classes under `com.scwang.smart.refresh.layout`, with the same subpackages (`api`, `listener`). Once the dependency is switched, the old imports no longer resolve. The simplest fix is to point each import at the new package. The class names stay the same, so the listener code in the fragment's body probably needs no edits. I'm not adding a compatibility shim, because the other screens are being moved to the new package the same way.

Some things still need a look. Any layout XML that uses the fully qualified view tag has to move to the new package name too. Headers and footers, such as a ClassicsHeader, may now live in separate artifacts under new packages. Callback signatures may also have changed, for example `@NonNull` annotations on `onRefresh` and `onLoadMore`. To check the result, the project should build, and pull-to-refresh and load-more on this screen should still fire their callbacks.